When order polling is stopped while a request is still waiting on the POS, it never resumes after being started again. The stalled request never answers, so the next start fetches nothing. Polling should resume reliably after a stop. It should also stop whenever the service itself goes away.

Right now cancelLooper in GetOrderService only disposes keepDisposable. isOrderReceive acts as a gate that probably stays false while a fetch is outstanding and goes back to true when the answer arrives. If the loop is cancelled mid-request, the dispose means the answer never comes, so the gate stays closed. A later keepGetOrder then ticks without ever issuing a request. The simplest fix is to reopen the gate in cancelLooper itself, right after disposing. Nothing in flight can set it afterwards, so this is safe. I'm also adding onDestroy to call cancelLooper, because a display can unbind or go away without calling it and the loop should end with the service.

TempGetOrderService has the same gate and the same gap. It also disposes pointDisposable, so its cancelLooper needs the identical reset. A test should hold the POS display-data response and start polling until one request is pending. Then it should cancel and restart, and assert that a second request reaches the POS.